On the "me" page, a work experience value with a fraction, such as "3.5", makes the screen throw a NumberFormatException when it should show "工作经验3.5年". Fractional years are realistic values, so they should display. Zero or negative values should still show nothing.

Right now `personalInfo.getWorkExperience()` goes through `Integer.parseInt` only to test whether it is `<= 0`. The displayed text is the raw string anyway. So the int parse does nothing but reject valid decimal input, and the exception escapes the callback. I want a numeric check that accepts fractions and keeps the sign test. `new BigDecimal(...).signum() <= 0` does exactly that. It parses "3.5" exactly and reads "0.0" or "-2" as non-positive. Using `Double.parseDouble` would also work, but it brings float oddities and accepts strings like "NaN", so BigDecimal fits better. I also need to make sure `java.math.BigDecimal` is imported in this file.

Text that is not a number still throws. That path probably still needs a look, but it is outside this fix. The shown text stays the original string, so "3.50" displays as typed. I also update the comment above the check to describe the new behavior.

Tests should pin these cases: "5" shows "工作经验5年", "3.5" shows "工作经验3.5年", and "0", "0.0" and "-1" each leave the text empty.